Removing one song or several songs from a playlist can leave a database transaction open if anything fails between beginning the transaction and ending it. The exception is only logged, so the database stays stuck in that transaction and later playlist operations can misbehave. The transaction should always be closed, whatever happens during the removal.

In removeSongFromPlaylist and removeSongsFromPlaylist I call beginTransaction on the writable database, rebuild the playlist's song list, update TABLE1_NAME by the playlist's UID, mark the transaction successful, and then call endTransaction. All of this sits in a try that catches SQLException in the first method and Exception in the second, and only prints the stack trace. If anything throws after beginTransaction — the cursor work, building the content values, or the update — endTransaction is skipped and the connection keeps a dangling transaction. Catching the error does not close it.

I'll wrap the work after beginTransaction in an inner try and move endTransaction into a finally, keeping setTransactionSuccessful as the last step of the try. That way a failure rolls the work back and still closes the transaction. The outer catch blocks stay as they are. I'm not making the outer catches bigger or adding rollbacks by hand, because the finally is the standard SQLite pattern. The null-id and null-songs branches still commit an empty transaction, as they do now. A test should make the update throw, then check that the database is no longer in a transaction and that the playlist row did not change.